The Koin definition objects, such as the one that builds ResourceSettingsService, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, which makes the factories harder to read and review. They should get descriptive names, with no change in behaviour.

ResourceSettingsServiceDefinition implements Function2<Scope, ParametersHolder, ResourceSettingsService>. Its invoke takes p1 and p2. It reads the Android context from p1 and resolves UserRepository and EnvironmentManager from it. With those it builds a new Network and CcapiNetworkConfiguration on each call and returns network.createServiceAPI(ResourceSettingsService::class). The generic names hide the fact that p1 is the Koin Scope and p2 the ParametersHolder, which is not used. I will rename them to scope and params to match the types.

The same rename goes across every definition object: the other settings services, UltraNetworkService, FileUtils, the databases, the CSV helpers and AppActivityLifecycleCallbacks. That keeps them consistent. It is a rename only, with no change to types, resolution order or construction, so callers are unaffected. Kotlin allows overriding parameters under new names, though it may warn about the mismatch for named-argument calls. Probably no call site passes these by name, but I should check. No new test is needed beyond the existing module resolution checks, if any.